In the evolution screen's layout code, the layout parameters for the delimiter view placed between evolution levels are stored in a variable named only `params1`. Next to `params`, that name doesn't say what it is for. The code should be readable at a glance, with the variable named after its purpose, and nothing on screen should change.

In EvolutionFragment the view-building code makes two LinearLayout.LayoutParams objects. `params` has a bottom margin of 20, and `params1` has a bottom margin of 40. `params1` is used only when inflating R.layout.evolution_step as the delimiter after each level except the last (the `i != size` check). The name `params1` hides that purpose, and it is easy to mix up with `params`. I'm renaming it to `stepParams` so it matches the layout it sizes. I'm keeping it as a local rather than moving it to a field or constant, because it is built once per call and used nowhere else.

This is a pure rename. The margins, the MATCH_PARENT dimensions and the loop logic stay exactly as they are, so the rendered layout shouldn't change. I need to update both references, the setMargins call and addView. Behaviour is unchanged, so a test adds little. At most, a UI check could confirm that each delimiter still gets the 40 bottom margin and that none follows the last level.